When I open my own profile from the side menu, my posts show zero likes and zero comments, even when other people have liked or commented on them. My own profile should show the same like and comment counts as everyone else sees.

For the own-profile case, ProfileFragment.requestUserData sets mUser to me and goes straight to requestPosts. That skips the activities query, so mActivities stays the empty list set in onViewCreated. The per-post like and comment numbers are probably computed from mActivities, which is why they read zero. Viewing someone else's profile runs the _User query first and, I expect, then loads activities. The simplest fix is to call requestAllActivities in the own-profile branch, so both paths load activities and posts the same way. I need to check that requestAllActivities goes on to request posts, rather than duplicating that call.

I'll add a PeopleTest case. Bea likes and comments once on Al's text post, then Al opens his profile via itemUserProfile. The first row of layoutPosts should read "mine|1|1", which pins down that the counts come through on this path.